Kwai pay orders reach the payment gateway under the wrong names. The server sends biz_content, timestamp, version and format, but the client stores and forwards them as order id, amount, product name and notify URL, so the gateway request carries the wrong keys. Orders should travel end to end under the server's own field names.

PayStarter builds the gateway order by copying merchantId, notifyUrl, sign, orderId, amount and productName from the incoming PayOrder. On the not-logged-in path it passes params.order.orderId to every registered IPayListener's onPayFailure. KwaiSDK fills these fields from the server JSON: biz_content goes into orderId, timestamp into amount, version into productName and format into notifyUrl. GatewayPayActivity then posts them as order_id, amount, product_name and notify_url. The values are carried in fields whose names and meaning do not match. I could keep the old fields and remap the keys only in GatewayPayActivity, but that leaves an "amount" that holds a timestamp. So I am renaming the fields themselves.

In PayStarter I copy format, sign, bizContent, timestamp and version across, and the failure callback reports bizContent. That matches GatewayPayActivity, which also uses bizContent as the order identifier. timestamp stays a long and is copied unchanged.

The not-logged-in path still dereferences params.order, so the note on PayParams about order being non-null must name bizContent. PayOrder, GatewayPayOrder, GatewayPayActivity's form keys, KwaiSDK and ChannelScreensTest all change together with this. A test should check that every field reaches the gateway order intact, and that a not-logged-in start reports bizContent as the order id to the listeners.